The home-screen case report card, like the other home cards, sometimes redraws with the wrong item's data after a list view is recycled. A later layout update repaints every view the card ever created. Each view should only refresh while it still displays this card.

Right now, initializeViewBinding in HomeCaseReport registers an observer on liveLayoutData using the view's context as the LifecycleOwner. Every emission stores the layout in layoutData and calls setLayoutData on that binding. The observer lives as long as the owner, not as long as the view shows this item. So after a RecyclerView recycles the view for a different item, a new layout emission still repaints it with this card's data and clobbers whatever is bound there. bind calls setLayoutData directly.

I'd rather not remove and re-add observers around recycling, because no unbind hook is visible to me, and I don't want to redesign how layout updates flow. Instead, bind marks root.tag with the current item. The observer keeps updating layoutData but only redraws when the tag identity-matches this. The same guard goes into HomeClinic, HomeCompactClinic, HomeReview, HomeArticle, HomeNoMenuClinic and HomeDoctor. One thing still needs a look: whether anything else uses root.tag on these views. A test should bind a view to one item, rebind it to another, emit a layout, and assert that the first item no longer draws into it.